The popup ad has two problems that the tests need to cover. First, pressing "go" on an ad whose link no installed app can open, for example an empty link, throws instead of quietly doing nothing. The click should still be reported to the ad server. Second, every time the ad is shown, a new package-install watcher is registered and never released, so watchers pile up and outlive the activity. Showing the ad should keep exactly one install watch, and that watch should end when the hosting activity is destroyed. Installs seen while the activity is alive must still be reported as downloads.

Today `ScPopupAd.openLink` builds an ACTION_VIEW intent from `adResponse?.ad?.link ?: ""` and calls `context.startActivity` without a guard. When nothing resolves the intent, that throws ActivityNotFoundException. An empty link makes this likely. In `show`, each call creates a new `DownloadReceiver` and registers it on the context. Nothing holds a reference to it, so nothing can unregister it. Repeated shows stack receivers, and they survive the activity.

For the link, I plan to catch ActivityNotFoundException around `startActivity` and log it, rather than checking resolvability first. The catch covers the case where nothing resolves the intent. The click report probably happens before or apart from opening the link, and the test should confirm that. For the receiver, I keep one in a field and register it only when that field is null. If the context is a LifecycleOwner, I add an observer that unregisters it on ON_DESTROY. A context that is not a LifecycleOwner gets no automatic release. That case probably needs a look later, but MainActivity is a FragmentActivity, so it is covered here.

In the test, `mainAfterLoads` currently discards the activity controller and keeps the popup as a local. I need both as fields, `controller` and `popup`, so a test can show the popup again and destroy the activity. A new test calls `checkActivities(true)` so that Robolectric throws when no activity matches, then clicks `btn_ad_go` and waits for the server's click count for the package to rise by one. The existing close/download test keeps its flow: close, broadcast PACKAGE_ADDED, wait for one more download.

After that, the existing test counts registered receivers that are `ScPopupAd.DownloadReceiver`. It calls `popup.show()` once more and asserts that the count is still 1, which proves no duplicate was added. It then calls `controller.destroy()` and asserts the count drops to 0. The test name changes to say the watch ends with the activity.